The save-a-received-file flow is hard to follow because of misleading names. Session carries a self-reference field called settings, the file name is stored as "level", FileContext calls its session "folderContext", and Loader's accessors read like factories. Rename these so the code says what it means, with no change in behaviour.

Right now FileContext keeps a field named folderContext that actually holds a Session. It reaches the suggested file name through folderContext.settings.level, where settings is just Session pointing back at itself. Loader.create() really returns a lazily made singleton, and Loader.canvas holds the TextBox that load() builds rather than a canvas. Nothing is broken. The trouble is that names like these make people misread the save path, for example the chain in LoadFileTask that walks through task, action and dialog just to reach data.

I'll rename the field to session and read session.fileName. I'll call getInstance() and show Loader.screen. I'm renaming instead of adding new accessors because the self-alias and the factory-sounding name only add confusion. This is a cross-file rename. Session loses settings and renames level to fileName, and OpenDisplayAction, OptionsAction, SaveToCardAction, ImageViewerLeftAction, NavigateUpAction, LoadFileTask and the FilesTest calls all need updating too. The existing file-save test should still pass unchanged, apart from the getInstance() rename, and that confirms behaviour is preserved.